The Hilt fragment base classes in the astrology and motivational screens call helpers with opaque names: com.bumptech.glide.d_2.o reads the get-context-fix flag, com.facebook.appevents.h.z supplies the default ViewModel factory, and com.facebook.appevents.o_2.M checks that onAttach is not called again with a different activity. Nobody can tell from these names what the code does, and it ties Hilt behaviour to Glide and Facebook packages. These classes should use Hilt's own named APIs for each job, with unchanged behaviour, so the code is readable and free of unrelated libraries.

In Hilt_MonthlyAstrologyFragment, initializeComponentContext builds the FragmentContextWrapper and sets disableGetContextFix from a helper named d_2.o under a Glide package. getDefaultViewModelProviderFactory hands `this` and the superclass factory to h.z under a Facebook package. onAttach passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to o_2.M, with a condition that holds when componentContext is null or when FragmentComponentManager.b of it returns the attaching activity. These three roles have Hilt equivalents: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll switch to those and keep the arguments, the condition and the message text as they are. I'll leave FragmentComponentManager.b and the wrapper construction alone, because renaming those is a separate job.

Behaviour should stay the same. The flag is still read once from the base context, when the wrapper is built. Only the helper call changes. I need to confirm that the Hilt methods match what the old helpers did. That matters most for checkState: it must throw on a false condition, and it must not silently log. This pattern repeats in the sibling Daily and base astrology fragments and in the motivational fragments, so I'll change them together. A test should attach a fragment to one activity and then to a different one, and expect the IllegalStateException with that message. It should also check that a ViewModel obtained through the default factory still resolves.